Progress bars in the student drawing click listener are hidden with the raw integer 8 instead of a named visibility constant. The magic number is easy to misread and needs a comment to explain it. Readers should see plainly that the bar is being hidden.

In DrawStudentClickListener there are three places that end loading: when the photo file already exists in the download folder, and in the two fallback branches that set the drawable from item.getPhoto(). Each calls progressBar.setVisibility(8). The value is right, since 8 is what View.GONE stands for, but the number says nothing on its own. That is why a comment sits there explaining it. I will replace each literal with View.GONE. Runtime behaviour stays the same.

The class already implements View.OnClickListener, so View is referenced in this file. The import probably already exists, but I should confirm it before building. Sibling listeners and BanaOzel use the same raw 8 and 0 for visibility, and raw 0 for Toast lengths, so they get the matching named constants in the same pass. There is nothing new to test beyond checking that it compiles and that the bar still disappears in all three branches.